SM2 PKCS#7 signatures that carry signed attributes fail verification in VerifySignUtil.verifyP7Sign, even when they are valid. Standard CMS generators, such as BouncyCastle's CMSSignedDataGenerator with an SM3withSM2 signer, add signed attributes by default, so ordinary P7 signatures from such tools are rejected. Signatures without attributes still verify today, and that must stay true. Attributed signatures should verify when the signature and the embedded message digest match the original content. They should be rejected when the digest does not match the content. A test should build such a signature and show that it passes.

In the SM2 branch of verifyP7Sign, the code takes the signer's public key from the certificate holder. It passes the user ID "1234567812345678", that key, the raw `content` and the signature to SM2Utils.verifySign. This is only correct when the SignerInfo has no signed attributes. When attributes are present, CMS signs the DER encoding of the signed attributes, not the content. So the current call hashes the wrong bytes, and every attributed SM2 signature fails.

The fix is to branch on `signer.getSignedAttributes() != null`. In that case I swap `content` for `signer.getEncodedSignedAttributes()` before calling verifySign. Swapping alone would be wrong: the attributes must also bind the content. So I first read the messageDigest attribute via CMSAttributes.messageDigest. I compare its octets with a digest of the original content, computed with `MessageDigest.getInstance(signer.getDigestAlgOID(), new BouncyCastleProvider())`. If the attribute is missing or the digests differ, the method returns false. I could instead hand the whole check to BouncyCastle's SignerInformation.verify, but the existing path goes through SM2Utils with a fixed user ID. I keep that path so that signatures without attributes behave exactly as before, and I only change the bytes fed to it. The new code needs imports for MessageDigest, Arrays, ASN1OctetString, Attribute and CMSAttributes.

Some edge cases. The messageDigest attribute may be absent even though signed attributes exist, and I treat that as failure. The digest lookup by OID depends on BC resolving the SM3 OID, which I believe it does, but the test will confirm it. I assume `content` here is the encapsulated data already extracted earlier in the method. That is probably true, but I should check that detached signatures don't reach this branch with null content.

The test generates an sm2p256v1 key pair with BC and self-signs a certificate with SM3WITHSM2 under CN=CARD. It then builds a CMSSignedDataGenerator through JcaSignerInfoGeneratorBuilder, which adds signed attributes by default, and encapsulates "P7原文". It asserts that verifyP7Sign accepts the Base64-encoded result. This pins down that standard BC-produced SM2 P7 signatures now verify. The existing tests continue to cover the path without attributes.